The portrait video player view no longer compiles against the current video module API. The player-view interface it implements, the status manager it registers with, the handler registry, the play layout and several utilities have all been renamed or reshaped. The full-screen, local-preview and small-video views are being moved over at the same time. The portrait view also still uses an unclear `b_2` helper for its click, detach and touch streams instead of RxBinding. It needs to build again and keep its current behaviour: back button, double-tap reset, seek, replay tracking, auto-hide of controls, and the error text.

Right now `VideoPlayerView` overrides the old player-view contract. That means the `videoHost` property plus `onViewStateChanged`, `onFrameReady`, `onAspectRatioChanged` and `onPlayStateChanged`. It registers itself through `VideoStatusManager.VideoEventBus.get().register/unregister`. It calls getter-style methods on `VideoHandlerRegistry` and assigns `fitMode` and `w2hRatio` on the layout as properties. The sibling views are being moved to `getContainer`, `updateViewState`, `onReuse`, `setWidthHeightRatio` and `updatePlaybackState`, so this class has to follow the same names or it stops satisfying the interface. I'm renaming the overrides rather than adding adapter methods, because the other implementers take the same route and one shared vocabulary is easier to follow.

`onReuse` takes a nullable `Bitmap`. That fits here, since the body only passes the bitmap to `layVideoPlay.setCurrentFrame` and then applies the ratio. The comment in `setWidthHeightRatio` mentions the old frame callback by name, so it has to say `onReuse` now. The comment above `updatePlaybackState` about storing `playState` before `scheduleAutoHide` stays correct, and the body stays the same.

The layout and calculator now take setter calls: `setFitMode`, `setW2hRatio` and `progressCalculator.setVisible`. The registry exposes properties: `viewHandler`, `trackHandler` and `audioFocusHandler`. `DisplayUtil.statusBarHeight` is now a property. The tinted progress drawable comes from `DrawableUtils.getTintedDrawable`, the same call `SmallVideoLayout` uses. `videoController?.duration` no longer gives a `Long` directly, so I convert it with `toLong()` before the elvis fallback to 0. Replay tracking goes through `trackWithSid` with the same `"replay_video"` key.

For attach and detach, the view is now handed to `VideoStatusManager.instance.play(mediable, this)` and given back with `release(this)`. The ordering promise still holds: `attached` becomes true only after the hand-off, and becomes false only after release. I'm rewording that comment, because it still talks about an event bus.

For the Rx streams I'm swapping the unclear `b_2` calls for `RxView.clicks`, `RxView.detaches` and `RxView.touches`, each with `subscribe`. The touch handler lambda keeps its rule: a tap counts only when the gesture helper didn't handle the event and the action is `ACTION_UP`, so a drag-seek never also reads as a click. The container stream maps to `detaches`. The old comment there talked about clicks, so I'm rewriting it to say that detaching the container clears the pending double-click tap. The error text now branches on `audioFocusHandler.isAudioFocusEnabled()` in place of `hasVideoError()`. The comment above it still talks about an error flag, so I need to check in the audio-focus handler that the meaning matches before I trust which message appears.

Tests should cover a few things. The view must satisfy the renamed interface. `onReuse` with a null bitmap must not crash and must still set the ratio. `setWidthHeightRatio` must leave the ratio alone while a frame is set. `attach` and `detach` must toggle `isAttached()` around the status-manager calls. A touch that the gesture helper consumes must never count as a tap. `VIEW_STATE_INVALID` must hide the progress calculator. The error view should be checked for both branches of the audio-focus check. Other implementers of the interface not covered here still need a look so they all compile together.